In the jobs screen's sort sheet, tapping a sort field such as "Name" or an order such as "Ascending" with a finger does nothing: the sheet stays open and the list keeps its order. The dividers between groups are the rows set up to take a touch, which is backwards. Every option row should respond to a real tap by applying the choice and closing the sheet, while dividers should ignore taps. The tests should exercise a real touch on the row rather than a programmatic item pick, so this cannot pass unnoticed again.

In JobSortAdapter.getView the clickable flag is inverted. A divider row gets setClickable(false), and every real option row gets setClickable(true). Inside a ListView, a row view that is clickable consumes the touch itself, so the list's item-click handling never runs for it. That is probably why finger taps on "Name" or "Ascending" are lost. A divider, being non-clickable, lets the touch through to the list, so it is the one row that can raise an item click. The fix is to swap the two: dividers become clickable so they swallow touches quietly, and option rows become non-clickable so the ListView delivers the item click. The rest of the option branch stays as it is, including the label and separator visibility and the following check on option.sortable.

I prefer this to wiring an OnClickListener onto each row. The sheet already reacts to list item clicks, and per-row listeners would duplicate that path and need their own position bookkeeping. I also prefer it to disabling dividers through isEnabled, which is a larger change to the adapter contract than flipping a flag that is plainly the wrong way round.

The existing test hid the bug. It opens the dropdown and calls pick with a predicate, which probably triggers the item click directly and never sends a touch through the view tree. I'll add a touch helper to JobScreensTest that does what a finger does. It idles the main looper and finds the last BottomSheetListDialog in the child fragment manager. It takes the ListView at android.R.id.list and picks the single shown row that reads the label. Then it dispatches ACTION_DOWN and ACTION_UP at the row's centre in window coordinates through the root view, idles 600 ms, and waits until the dialog is gone or no longer showing. That last wait is itself an assertion that the tap closed the sheet.

The scenario then pins down two things. Touching "Name" must close the sheet and leave filterState.selectedOption at JobSortOption.JOB_NAME, which is why the new import is needed. Reopening the dropdown and touching "Ascending" must reorder the titles to "Backend Engineer", "Support Specialist". The checks that follow, on the reopened sheet marking the picked order, stay as they are. Choosing the row by isShown and an exact label, with single, keeps a divider or a hidden row from being tapped by mistake.